The date and time formatting code in the detail screen is hard to follow. Its variable names are cryptic: mdySpl holds parts in year-month-day order, sd is a formatted date, and now is an hour of the day. The end-date handling also splits out date parts that nothing ever reads. I'd like this section cleaned up so it reads clearly and carries no dead work. The screen must keep showing exactly the same text, because the goal is easier maintenance without any change users can see.

Today the start date string is split on a space. The first segment is then split on dashes into mdySpl, whose parts are really year, month and day in that order. That name reads as month-day-year and misleads anyone working on it. The month index comes from parsing part 1. The result, sd, is set as the text of detailAddress. For the end date, the code builds end_mdySpl from the date segment but never reads it. Only end_dateSegments[1] matters, because it supplies endTime. In the time helper, the parsed hour is stored in a variable called now. That name suggests the current time when it is really the hour taken from the string.

My plan is a pure rename plus removal of the unused end-date split. I'll use dateParts, formattedDate, endDateSegments and hour. I'm not restructuring the parsing or moving to a date-parsing library. That would change how malformed input is handled, such as the missing-segment cases and the exceptions the comment says short times throw. Here I want behaviour frozen.

Some edge cases stay exactly as they are. dateParts can still be null, or too short, if the input is odd. An hour of 12 stays 12 PM, and hours above 12 have 12 subtracted. Midnight still shows as 0 with AM. Removing the end-date split only drops a computation whose result is never read. A test should pin down the output for a sample like "2013-03-07 18:30:00": the date text and the converted time should match what the code produces before this change. The test should also cover the hour 12 and 00 cases.